The URL-whitelisting helpers in DefaultPlayerController have names that misdescribe what they do. They are called load-something, but none of them loads anything. They only add URLs to the web view client's whitelist. Two are also named after the wrong thing: one handles the logo URL but is called loadSourceUrl, and one handles the skin URL but is called loadCaptionsUrl and keeps it in a variable named captionsUrl. The public accessor getPlayerProviderModel returns a PlayerProvider, not a model. I want names that match the behaviour so readers and tests aren't misled. Behaviour must not change.

Each time a config is set up, the controller calls loadAllUrls(playerConfig) just before ConfigValidator.validate. That fans out to four private helpers. loadTrackUrls walks the playlist entries and their tracks. loadSourceUrl reads config.getLogo() and whitelists the logo file when it is non-empty and valid. loadAssetUrls handles the config image and each playlist item's image. loadCaptionsUrl reads config.getSkin(), stores skin.getUrl() in a local called captionsUrl, and calls webViewClient.addToWhitelist when IoUtils.isValidUrl passes. The only effect of every one of these is to add URLs to webViewClient's whitelist. None of them fetches or loads anything.

The names cause real confusion. "load" suggests network or parsing work that never happens. loadSourceUrl has nothing to do with a media source; it is the logo. loadCaptionsUrl is the worst case: it touches the skin config, and captions are styled elsewhere through captioningStyler.apply. Anyone looking for caption whitelisting would be misled by it. I'll rename the helpers after what they whitelist: whitelistTrackUrls, whitelistLogoUrl, whitelistImageUrls and whitelistSkinUrl, with whitelistUrls as the fan-out. The local captionsUrl becomes skinUrl. The call order and the null and validity checks stay exactly as they are.

The same cleanup applies to getPlayerProviderModel. It casts providerRegistry.getProvider(ProviderType.PLAYER_PROVIDER) to PlayerProvider, so getPlayerProvider is the honest name. I considered keeping the old name as a deprecated alias. The method is public final, though, and the callers I know of are inside this class and the tests, so an alias would just keep the misleading name alive. It is still worth a project-wide search for other callers before dropping it outright.

Callers inside the class need updating: startFreewheel, initImaController, releaseImaController, releaseFreewheel, releaseDai, the reload path that calls clearStreamRequested, and the DAI setup that assigns imaAds. Outside the class, AdPathsTest and PlayerProviderTest call getPlayerProviderModel, so those call sites move to the new name. They probably won't compile otherwise.

There is one subtle point, and the rename does not touch it. releaseFreewheel clears the provider's freewheelController reference even when no controller exists. It relies on getPlayerProvider returning a non-null provider from the registry, which was just as true before. The ordering in the reload path is also unchanged: the controller calls clearStreamRequested, releases the ad controllers, and only then calls whitelistUrls ahead of validation. Nothing here changes which URLs end up whitelisted. A skin URL still needs to be non-null and valid. The logo must still be non-empty and valid. Images are still whitelisted only when present and valid.

No new test is strictly required for a pure rename. The existing tests should keep pinning down identity: the provider's adsController is the same object as player.imaController, and the provider's imaAds is the same object as daiController. Those assertions show that the renamed accessor still returns the registry's PlayerProvider instance. If there is a cheap place to do it, a small check would be useful: configure a skin URL and a logo URL, set up the player, and assert that both are whitelisted by webViewClient. That would pin the behaviour the new names now describe, so a future edit can't quietly drift away from it.